When several push notifications are showing, tapping an older one opens whatever the newest notification points to, not its own content. Each notification should open the screen or item it was about, so users can act on earlier messages without getting sent to the wrong place.

Right now every notification builds its content intent with PendingIntent.getActivity using the fixed request code 2300 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new notification overwrites the extras of that one shared PendingIntent, and every visible notification ends up launching the latest target. Dropping FLAG_UPDATE_CURRENT would just freeze the first notification's extras instead, so the real fix is to make each PendingIntent distinct. I'll derive the request code from System.currentTimeMillis() cast to int. The SDK-dependent flag choice, including FLAG_IMMUTABLE on S and above, stays as it is.

The int cast truncates, but request codes only need to differ between live notifications, and two arriving in the same millisecond is unlikely. A notification-specific id would be sturdier and is probably worth a look. A test should post two notifications with different targets and check that tapping the first opens its own target.